The rhythm line game world no longer compiles against the current version of our gdx framework. Several classes, fields and methods it relies on have been renamed or replaced: the animation data type, the debug config flag, the asset directory accessor, the game's scene arguments, listener clearing and button visibility. Sibling classes such as the rhythm base world have already moved to the new API. This world needs to build again and behave as it does today: same font, background colour, road cubes and decorations per scene, same animation chaining, and the pause button still hides.

Right now RhythmLineWorld still uses the old framework names. It imports AnimationData and GdxConfig. It builds the font path from the asset.assetDir field. It reads the scene name from rhythmGame.getScenes()[0] in four places: the background colour, the scene204/scene205 check in pickRoadAsset, and the decoration pick. It clears listeners inside onComplete callbacks with clearAnimationListener, and hidePauseButton calls pauseButton.setVisible(false). None of these resolve against the updated library, so the whole world fails to compile.

The base class has already been moved over and tells me where things went. RhythmBaseWorld now reads the mode from rhythmGame.getArgs()[1] and passes rhythmGame.getArgs()[0] to setupScene. Argument 0 is therefore the scene name, and getScenes()[0] maps straight onto getArgs()[0] with no change in meaning. RadWorld shows that the debug flag now lives in GameConfig.debug, while channel and the design sizes stay on GdxConfig. This file only uses the debug flag, in the touch logging branch. I can swap the import completely instead of keeping both config classes.

The rest is a one-for-one rename. AnimationData becomes SpineAnimation as the return type of pickRoadAsset. That should match whatever asset.loadAnimation now returns, which I still need to check. asset.assetDir becomes asset.getDirectory(). clearAnimationListener becomes removeAnimationListener, in both the cube appear callback and the decoration callback. I'm not going to rewrite the callbacks or the scene lookup logic. The point is to get back to the current behaviour on the new API, and restructuring at the same time would make regressions harder to spot.

hidePauseButton is the one call that needs care. The boolean setVisible(false) is gone, and the replacement takes an int, setVisibility. I plan to pass 1. I need to confirm in the entity class that 1 is the hidden state and not the visible one. If it means visible, the pause button would stay on screen at the end of the level. Android-style constants would put "invisible" at a different value, so I shouldn't assume. If the framework exposes named constants, I'd prefer those.

Edge cases. getArgs() must still carry the scene at index 0 in every launch path that builds this game, or the background colour and the scene204/205 special case silently change. The old clear call and the new remove call must both detach the listener before showWord or the idle animation starts. Otherwise onComplete could fire again when the looping idle animation completes. The font path has to come out identical, so getDirectory() should return the same string assetDir held, with no trailing slash added. Other worlds and helpers in this module probably still use the old names too, and they need the same treatment before the module builds.

For testing, the first check is that the module compiles. Beyond that I want coverage of four things. Scenes scene204 and scene205 always get road_cube_1 and other scenes get cube 1 or 2. The background colour matches SceneRegistry for argument 0. A cube's word appears only once after its appear animation, and a decoration switches to a looping idle only when it has one. hidePauseButton actually leaves the button invisible and untouchable.